On API 31 and later, the blur applied to views that request it relies on an unclear helper, `androidx.media3.ui.k_2.b`, borrowed from the media UI library. That makes the blur radius invisible and ties a simple visual effect to another library's internals. The blur should be built directly from the platform so its strength is explicit and readable.

In `UiStyles`, when `blur` is true and `Build.VERSION.SDK_INT >= 31`, the view's render effect comes from `androidx.media3.ui.k_2.b(Shader.TileMode.CLAMP)`. The name gives no hint of what it builds or what radius it uses. Nothing in our code controls that value, and it depends on a media library class unrelated to styling. Below API 31 nothing happens, and that gate stays as it is.

I'll call `RenderEffect.createBlurEffect(50f, 50f, Shader.TileMode.CLAMP)` directly and import `android.graphics.RenderEffect`. The existing SDK check already covers that API level. A radius of 50 on both axes matches what the movie detail backdrop is getting in the same pass, so blurred surfaces look alike. Other call sites that still go through similar helpers probably need the same treatment. A test should check that on API 31 and above a blurred view gets a non-null render effect, and that below 31, or with `blur` false, none is set.